If a player taps the double button twice in quick succession, before the board has answered the first tap, the double should still be staked only once. No test covers this yet, so a regression could quietly take the extra stake from the player's balance. We need a tour test that plays a hand where the player doubles, fires two taps on the button before the board responds, and checks that the balance reflects exactly one double.

The tour test's `tap` helper asserts the button is shown, sends one ACTION_DOWN/ACTION_UP pair at the button's centre, then calls `idle()`. Calling `tap` twice does not reproduce a double tap, because `idle()` runs between the taps and lets the board answer first. By the second tap the button has probably changed state or been hidden. To send both taps while the first is still pending, I will overload `tap` with a repeat count. The overload loops the touch pair, and only then runs `idle()`. The one-argument version delegates with a count of one, so every existing call behaves exactly as now. The visibility assertion stays once per call because the button has not had a chance to change.

The new test sets up ann and bob with a challenge, then opens ann's board with the deal "05100407" + "09". Per its comment, that gives the player 11 to double with a 10, against 18. It taps deal, then waits until `hitButton` is visible with state 1, which is the variant showing the double images. It taps that button twice, waits for `seat().round` to reach 1, and asserts a balance of 5200. That figure should be the result of a single doubled stake, so a second accepted stake would show up as a different number. Waiting on the round counter rather than just idling keeps the assertion from racing the server's answer.